When registration by email fails and the server returns an error body that is not valid JSON, the error handling in the registration email presenter crashes instead of recovering. A malformed error body should be tolerated, so the app keeps running and the progress indicator still goes away.

In the error path, RegistrationEmailPresenter reads the error body and parses it with Gson into ErrorMessage, then shows either the server message or the localized "error_something_went_wrong" text. The try only catches IOException, which covers reading the body. A body that is HTML, empty or otherwise not JSON probably makes Gson throw JsonParseException or a subclass of it. That is unchecked, so it skips the catch and escapes. The code that runs after the catch and hides progress is then never reached, and the exception probably crashes the app.

I am adding a separate catch for JsonParseException that only prints the stack trace, the same way the IOException catch does. Then the code after the catch still hides progress. I choose this over catching Exception broadly because it keeps real programming errors visible. One thing still needs a look: with a bad body, no error text may reach the user. A test should feed a non-JSON error body and check that nothing crashes and progress is hidden.